The user-edit flow reports its outcomes as bare integers. The model sends 8 for a successful nickname save and 10 through 15 for the password-change validation failures, and the activity switches on those same literals to choose its toast messages. Nothing ties the two sides together, so a reader cannot tell what 13 means without cross-referencing, and a renumbering on one side would silently show the wrong message. The goal is for both sides to refer to each result by a shared, named meaning, with no change in behaviour.

Right now `UserEditModel` calls `callback.onDataLoad` with literal codes. It sends 8 after the nickname is saved and the "rsp_ar_change_nickname" broadcast goes out. In the password path it sends 10, 11, 13, 15, 12 and 14, in that order of checks: empty old password, empty new password, empty email, old password not matching `MobileAccess.getInstance().m_str_UserPasswd`, new password shorter than 6, and email failing the regex. `UserEditActivity` decodes the same numbers in its switch, and it also handles 9 for a failed nickname edit. The meaning lives only in the comments and the toast strings.

Both classes already implement `Consts`, so I'll use the named constants from there: `EDIT_NICKNAME_SUCCESS`, `EDIT_NICKNAME_FALSE`, and the `CHANGE_PASSWORD_*` family. The names carry the existing spelling ("EMPTEY", "FALSE"), and I'll use them as they are defined rather than rename anything in `Consts` as part of this work. Their values have to equal the old literals. The activity's switch needs compile-time constants for its case labels, and other receivers of these codes might still compare against numbers. So I need to confirm in `Consts` that each name maps to the number it replaces, and search for any other place that passes or tests 8 through 15 for this flow. Otherwise the change is purely cosmetic.

The order of the checks and the null handling stay exactly as they are. One oddity remains: the `"".equals(x) || x == null` form tests for empty before null. It happens to work because `"".equals(null)` is false and the null check follows. I'm not touching it here. A test should drive each validation branch in turn: empty old password, empty new password, empty email, a mismatched old password, "12345" as the new password, and a malformed email. It should assert that each one delivers the matching constant, and that a successful nickname edit delivers `EDIT_NICKNAME_SUCCESS`.